HomeEShopFragment still uses the old names for three things: the getter-style fragment component with its overloaded inject, the card step method on its view interface, and the navigator's around-me method. It should follow the renamed component, view interface and navigator so the e-shop home screen builds and behaves as before.

Right now onCreate calls initFragmentComponent and then getFragmentComponent().inject(this). That is a Java-style getter plus an inject overload chosen by the static type of the fragment. The view callback navigateToCardEshop routes to fragmentNavigator.showAddNewCardEShop. The click handler for the four shop-and-terminal views calls fragmentNavigator.showAroundMeEShop. Other fragments such as CardEShopFragment, TripPlannerFragment and MyPreferencesFragment are moving to the fragmentComponent property with one inject method per fragment. I'll do the same here and call injectHomeEShopFragment. Distinct names make the target explicit, so there is no overload resolution to reason about. The injection must still run in onCreate, before onActivityCreated hands the view to the presenter, so its position stays the same.

The other two renames are just names. navigateToCardEshop becomes navigateToEShop to match HomeEShopFragmentView. showAroundMeEShop becomes showEShopAroundMe to match the navigator. The presenter probably calls the view method, so its call site and any test fakes of HomeEShopFragmentView still need a look. I'm not changing the component or navigator bodies. A test should check two things: navigateToEShop still opens the add-card screen through showAddNewCardEShop, and every bound shop-and-terminal view still triggers the around-me navigation.